On a post's detail screen, the "N人点赞" row (shown when a post has likes) is plain text, and tapping it does nothing. Tapping it should open a list of the people who liked the post, and each person in that list should lead to their user page.

In DetailActivity2 the detail rows are built from the bean. Title, info and each content item become TextRow entries. When praisecnt is above zero, a TextRow with the like count is added. None of these rows has a click action, so the like row cannot lead anywhere. The smallest fix is to give that one row a click lambda that calls PraiseListActivity.launch with this activity and essayId turned into a string. This assumes TextRow accepts an optional trailing click handler. I still need to check whether that parameter exists or has to be added. The praise list screen itself, including its EXTRA_STR_ID and the way it opens UserBio2Activity, is being built alongside this.

I keep the praisecnt > 0 condition as it is. With zero likes there is no row to tap, so nothing changes for those posts. I am not making every row clickable, because only this row has somewhere to go.

A Robolectric test should log in and open post 911. It then clicks the row whose text ends in 人点赞 and checks that the started intent carries "911" as EXTRA_STR_ID. Next it launches the list, waits for a liker to appear, and clicks that row. Finally it asserts that UserBio2Activity starts with KEY_AUTHOR_ID "1003".